A colour map plot has no palette of its own. Users cannot give an individual colour map a palette or undo a palette change. Copies of a colour map and figure templates need to keep that palette instead of losing it.

Today PlotItem holds only its DataSet2 model. Its constructor names the event "Color Map", and withModel returns copyTo(new PlotItem(model)). There is nowhere to keep a palette on the item. The template code currently reads the palette through getModel(), which ties the palette to the data. I want the palette to belong to the plot item, so two items over the same data can look different and an undoable command can set it. So I give PlotItem a palette field that starts from ColorMapRegistry's default map. I add a getter and a setter, which a command can probably use to swap the palette and restore the old one on undo.

withModel has a gap. It hands copyTo a fresh PlotItem, and that item would get a new default palette. Probably copyTo only copies CurveEvent state, though that still needs a look. So I set the copy's palette to this item's palette explicitly. The copy shares the same ColorMap object; it is not a clone. That is fine as long as palettes are replaced rather than changed in place. Saving and loading a project probably also need to write and read the palette. Tests should pin down three things: a new item has the default "Gray" map, withModel keeps the palette, and setting then undoing a palette restores the previous one.